The mod's blocks, items, entities, creative tabs and menus are never actually put into the game. The constructor only registers sounds, mob effects, potions and particles. As a result the time machine, cloning table, ores, armour pieces and the other content are missing in play. Every one of these registries should be registered on the mod event bus at startup, so that the content exists and can be tested.

The constructor currently adds the networking listener and then registers the REGISTRY of TimemachineModSounds, TimemachineModMobEffects, TimemachineModPotions and TimemachineModParticleTypes on the modEventBus. The block registry class declares a DeferredRegister for Registries.BLOCK with holders such as TIMEMACHINE_2, OLIVINEORE and AQUATICTORCH. A DeferredRegister does nothing until it is registered on the bus, so those holders never resolve. I expect the same problem for the item, entity, tab and menu registers. The fix is to import those init classes and call REGISTRY.register(modEventBus) on each one, following the pattern the constructor already uses.

Ordering among DeferredRegisters isn't critical, because NeoForge fires registry events in its own fixed order. Still, I keep blocks before items, since block items refer to blocks, and tabs after items, since tabs list items. That keeps the constructor readable. I put menus last, next to the other non-content registries. One edge case needs care: if any of these classes has no REGISTRY field, or any holder's constructor fails at registration, startup breaks. I probably need to check each init class. The new BlocksAndItemsTest loads a server and places players. It should check that the blocks and items resolve from BuiltInRegistries under the mod's ids and can be placed and used in the level. Resolving TimemachineModBlocks.TIMEMACHINE_2.get() without an exception is the minimal regression check.